The view binding classes look up their child views through R.MenuIds instead of R.id. The layout view IDs belong under R.id. As a result these bindings, ActivityUseTermConfirmedBinding among them, do not reference the real view IDs. Every binding should resolve its views by their R.id entries so that binding the screens works as intended.

In ActivityUseTermConfirmedBinding.bind, the labeled missingId block assigns each ID from R.MenuIds before calling ViewBindings.findChildViewById. That applies to av_age_condition, av_bonus, av_data_processing, av_use_terms and toolbar. On a null result it breaks out with id still set, so the exception names the first missing view. The lookup logic is fine. The problem is the class the IDs come from: view IDs declared in layouts are generated under R.id, and R.MenuIds is an unclear name that does not fit these lookups.

I will switch each reference to R.id and leave the lookup order and the break-on-first-null behaviour untouched. The same pattern recurs across many bindings: FragmentPcrHistoryBinding, ActivityManagePasswordBinding, FragmentSubnumbersBinding and others. Several of them also import kg.o.nurtelecom.R.MenuIds, and those imports need to become R.id. I will grep the whole project for any remaining MenuIds use. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a layout lacking av_age_condition fails with that view's resource name.